The feature-availability helper compares Nalpeiron error messages against a hard-coded "NSL entitlement not found" string, while other license-service classes also repeat their own literals. The message text should be defined once and shared, so any future change happens in one place without altering behaviour.

Today, isFeatureAvailableInNalpeiron checks whether the fixed text "NSL entitlement not found" contains the nalpError message. When it does, it logs at debug level that no entitlement code exists for the feature and returns false. The repository uses that false result to return its "feature not available" sentinel. The same kind of scattered literal also appears in the feature controller (comma splitting), the command factory ("network") and the repository (-500L). So I am moving them all into the shared constants class in com.lorlanix.license.service.constants. Here that means importing Constants and pointing the check at an entry that holds exactly the same text, so nothing changes at runtime.

I keep the direction of the comparison as it is. This change is only about where the text lives, and flipping the comparison would be a separate behaviour change. The reversed check, where any fragment of the text counts as a match, is worth raising on its own. The constants class needs the entry with identical spelling and case. A test should pin down three things: the full message returns false, a fragment such as "entitlement not found" returns false, and an unrelated message returns true.